When the video link breaks or the stream ends, the frame reader in the image view never stops. A failed read is only logged, and the loop tries again until isPlay is cleared. Releasing the view also does not interrupt a read that is blocked waiting for data. The reader thread should stop promptly when the stream ends, when a read fails, or when the view is released. That way dead threads don't keep spinning or hang around holding the stream.

Right now ReadDataThread loops while isPlay is true, calling mIn.readMjpegFrame(). A null frame is silently skipped and an IOException is printed, and then the loop goes round again. So once the stream is closed or broken, the thread busy-retries forever unless someone clears isPlay. Even clearing isPlay isn't reliable: the field isn't volatile, so the reader may never see the write, and a thread stuck inside a blocking read won't re-check the flag anyway. releaseRc closes rc and destroys checkLiveThread, sets isPlay false and drops the references, but it never closes mIn.

My plan is to make isPlay volatile. I'll treat a null frame as end of stream and return, and return on IOException too, since retrying on a dead stream is pointless. In releaseRc, after clearing isPlay, I'll close mIn, which should make a pending read fail and end the thread. An alternative is interrupting the thread, but a blocking socket read probably doesn't respond to interrupts, so closing the stream is the dependable way. The sibling RCBaseImageView has the same loop and gets the same fix, including on pause. A test should check that after pause the old stream throws on read, that resume brings frames flowing again, and that closing the source makes readThread exit within a bounded join.